The login screen has three problems. The screen-state receiver gets registered before it has ever been created. A second tap on the login button sends another login request even while one is still in progress. Leaving the screen leaks both the receiver and the countdown timer. The login flow should fire one request per attempt and clean up after itself when the activity is destroyed.

Right now the screen-state registration builds an IntentFilter for screen on, screen off and user present, then passes mScreenReceiver to context.registerReceiver. Nothing in that path assigns mScreenReceiver first, so it is probably still null at that point. I'll create a new ScreenBroadcastReceiver just before registering it. In the login click handler, the isLoad flag shows the progress container and is reset to false, but the code that sets tel and password and calls viewModel.login sits outside that check. Every tap therefore sends a request. Moving those calls inside the isLoad block makes the flag actually guard the request. I'm assuming isLoad is set back to true somewhere when a login fails, which still needs a look, or the user could be stuck after one failure.

onDestroy currently only hides the progress container. I'll cancel mTimeCount when it is non-null, and unregister mScreenReceiver when it is non-null, on the same context it was registered with. The null checks cover the case where the activity is destroyed before either one was set up. A test should check that a double tap produces exactly one login call, and that destroying the activity leaves no registered receiver and no running timer.